The CMP entity beans for indexable objects (datafiles, documents, contents, publication info, structure catalog entries, base indexable objects) each carry a hand-written value-object getter that copies every field into a matching value class. These copies are redundant and should be dropped, leaving the beans leaner and easier to maintain.

Today R01KIndexableDataFileCMPBean has getR01KIndexableDataFileCMPValue, which builds an R01KIndexableDataFileCMPValue and copies into it each CMP getter: oid, document oid, names, description, capture template, edit URL, approval status, system, creation date, initial page, generated files and the indexable XML. The other beans have the same pattern. Each one is a field list that must be kept in step with the bean by hand, and a field left out means silently incomplete data. The wanted outcome is for these accessors to no longer exist on the beans.

I am removing the method outright instead of keeping it up to date, and I will do the same in the document, content, publication-info, structure-catalog and base-indexable-object beans. I leave the "VALUE OBJECT" banner and the setter block for non-key fields below it as they are. Before I go ahead I still need to search the project for callers of each getX…CMPValue: session beans, local interfaces and deployment descriptors. Any remaining reference would break the build, so the check is that everything compiles and no interface still declares these methods.